The helper methods behind the back button and the delayed description request in ActivityTentangKami have opaque names like onBackClick$lambda$0 and fetchData$lambda$2$lambda$1. These names say nothing about what the methods do and are hard to search for or talk about. The helpers should have readable names that say what they do, in line with the other activities being tidied up, and the behaviour should stay exactly as it is.

ActivityTentangKami wires ivBtnBack to a static helper that calls onBackPressed. fetchData shows the progress bar and posts a delayed task to the main looper, 1000 ms later. That task checks the connection with CheckConnection.SatpamKoneksi and either requests the description or only hides the progress bar. Both helpers have $lambda$ names, which makes them awkward to read and to search for. The other activities are getting the same cleanup: back handlers become onBackClick, and request helpers get names after what they fetch, such as requestPesananBelumTerkirim. I'll use onBackClick and requestDeskripsi here so they match.

This is purely a rename. I keep the methods static, private and final, with the same parameters, and only update the two call sites, the click listener and the postDelayed lambda. I won't fold the bodies into the lambdas, because the named helpers keep the comment and stay consistent with the other files. Anything that refers to these names by reflection or in a keep rule still needs a look. A test only needs to confirm that back still navigates and that the description loads after the delay, or that the progress bar hides when there is no connection.